The SDK's login and registration screens, including the guest-upgrade screen, cast every `findViewById` result by hand, e.g. `(ImageButton) findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and produce IDE/lint warnings across the activities. The view lookups should read cleanly, with no explicit casts. The behaviour of every screen must stay exactly the same.

In `initUI()` of `UpdateGuestActivity`, each view comes from `findViewById(Util.getResourceId(name, "id"))` and is then cast to its declared type. There is the back and close `ImageButton`, the agreement `CheckBox`, the next-step `Button`, and the phone `EditText`. The declared local type already says what is wanted. The platform's generic `<T extends View> T findViewById(int)` can infer `T` from it, so the casts add nothing.

The fix is to drop the casts and let inference do the work. I am not adding a helper or a typed wrapper around `Util.getResourceId`. That would spread a new API across many activities for no gain. The cast-free form is the same everywhere, so I apply it in `PhoneVerifyLoginActivity`, `CommonRegActivity`, `PhoneInputActivity` and the other screens too. This keeps the style consistent.

The runtime behaviour should not move. The generic method still performs an unchecked cast, so a layout whose view type doesn't match still fails with a ClassCastException, only at the assignment instead of an explicit cast. Null results behave the same, and the existing `!= null` checks stay as they are. The `final` locals keep their declared types, so the anonymous listeners that capture them are unaffected. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. No test is needed beyond the project compiling and the screens showing the same back, close, checkbox and input behaviour.